The start-icon target that puts a loaded image on a TextInputLayout is built on an in-house image-target base, not on Glide's own target type. It should plug into Glide directly, still setting the loaded drawable as the start icon and leaving the icon alone on failure or clearing.

Today StartIconTarget extends ImageTarget. It overrides onResourceReady with a single Object argument, casts that argument to Drawable and hands it to inputLayout.setStartIconDrawable. onLoadFailed is empty. To hand it to Glide, I am rebasing it on Glide's CustomTarget. That type delivers the resource together with a Transition, so onResourceReady has to take that second parameter. It also asks for an onLoadCleared callback. I am deliberately ignoring the transition and setting the icon at once. I am making onLoadCleared a no-op, so a cleared request leaves the current icon in place, the same way a failure does. The sibling StartIconTarget2 moves to the same base in the same way.

The cast still throws if the resource is not a Drawable, and the existing comment says so. Anything that calls the old one-argument onResourceReady or relies on the ImageTarget type will break, so those callers still need a look. A test should pin down three things: a loaded drawable becomes the start icon, a failure leaves the icon unchanged, and clearing leaves the icon unchanged.